Several Android screens declare local variables that are assigned but never read. Examples are status codes copied from Retrofit responses and values pulled from SharedPreferences, including pay vehicle details on the plan details screen. They add noise and lint warnings and should be cleaned up without changing behaviour.

In PlanDetailsActivity, onCreate reads PAY_VEHICLE_NO and PAY_VEHICLE_REGID from the shared preferences into locals that nothing uses. Only planid, read from PAY_PLAN_ID, goes on to matter. Inside the onResponse callback for the plan descriptions call, `int status = response.code()` is computed and then ignored, and the body is used directly. The same pattern shows up elsewhere: userVehiclesValidity in the vehicle screens, statuscode and statusCode, the unused Bearer token string in VehiclesValidityActivity, and firstName in PaymentActivity's pay click handler. So I'm doing one sweep across these files rather than fixing one.

Deleting the dead locals is better than wiring them in. Nothing in these paths reads the status code locals, and the shown calls don't use the preference values. Using them would be new behaviour, not cleanup. SharedPreferences reads and response.code() have no side effects, so removing them can't change what the screens do. Whether the missing status check on the plan descriptions response needs proper handling is a separate question. A test should confirm the plan description list still fills from the response body and the planid guard behaves as before.